The shop keyword search breaks when the user types characters such as &, < or > into the search box. The text goes into the XML request unchanged, so the request becomes malformed or matches the wrong thing. Whatever is typed should be sent and searched as literal text.

Right now `getParam` joins `editStr` directly between the `<keyWord>` tags after the `selectStore` opType. Any markup characters in the keyword become part of the XML structure rather than its text content. I'll escape the keyword with Android's `TextUtils.htmlEncode`, which turns <, >, &, and both quote characters into entities. That is valid XML text, and a normal XML parser on the server should decode it back to the original string. `CcStringUtil` is already imported and might have a helper for this. I'm choosing the platform call because its behaviour is well defined, and I'll update the class comment to match.

One edge case is a null `editStr`. Concatenation used to produce "null", but `htmlEncode` probably throws on null, so I need to check how the base class fills it in. Other search activities probably build requests the same way and need a look. A test should check that "a&b<c" becomes "a&amp;b&lt;c" and that a plain keyword passes through unchanged.